The adapter that shows horizontal product rows on the home screen passes bare numbers to its listeners and helpers. There is 3000 for the end-card "view all" click, 1100 to open product details, 2000 and 1900 for the quantity-change and add-to-cart Firebase callbacks, 10000 as the broadcast model type, and 300 ms as the add-to-cart click delay. Hosts must match these values exactly, and nothing ties the two sides together, so a typo or a change on one side silently breaks routing. Please have the adapter use the project's shared named values, with no change in behaviour.

Right now this adapter talks to its hosts through literal integers. The end card's "view all" click calls onRecyclerViewItemClickListener with 3000. The product click calls onFragmentRequested with 1100. sendQuantityChangeEventToFirebase reports with 2000 and sendAddToCartEventToFirebase with 1900. All three cart paths, for add, increase and decrease, call UtilityMethods.sendLocalBroadcastToUpdate with 10000 as the type. getDelayClick returns 300. A comment next to the 3000, 1100 and 300 literals explains what each means. That comment is a sign the number can't explain itself, and nothing at compile time ties it to the receiving switch in the host.

The real problem is coupling by value. Whoever handles these callbacks has to compare against the same numbers. If the sender and receiver each spell the value out separately, renumbering one side or mistyping a digit compiles cleanly and simply stops routing. I want both ends to refer to one declaration.

The project already has a shared constants holder, AppConstants. Its END_CARD_VIEW_ALL, FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE, FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE and PRODUCT_MODEL_TYPE are the natural homes for the listener codes and the broadcast type, so I'll import com.welririx.utils.AppConstants and reference those. For the fragment request and the click delay, I'll use FRAGMENT_PRODUCT_DETAIL and DEFAULT_CLICK_DELAY unqualified. That assumes they already resolve in this class, probably through the listener or click-handler types or an inherited or static import. I still need to check exactly where they come from before relying on them. The file also imports Constants, but I'm not moving anything into it or inventing new names. This work reuses what already exists, so no other file needs to change.

The main edge case is value drift. The whole point is that behaviour stays the same, so each constant has to hold exactly the literal it replaces: 3000, 1100, 2000, 1900, 10000 and 300. If, say, END_CARD_VIEW_ALL turns out to have a different value than 3000, the host's view-all branch would stop firing. I need to read each definition and confirm it before swapping. There is a second, related concern for PRODUCT_MODEL_TYPE. The broadcast type is used in three separate places, add, increase and decrease, and all three must move together. Otherwise receivers would see a mix of types. The comments that say "3000 is the request code…" and "1100 is the request code…" will then describe a named value. They stay accurate only if those numbers really match, which is one more reason to check the definitions.

Beyond this adapter, the hosts that receive these callbacks ideally switch on the same names. That isn't required for correctness as long as the values match, but it is the only way to get the safety this change is after. I'll check those call sites separately, without touching them here. The surrounding flow stays exactly as it is: the Gson-serialized bundles, the "isFromHorizontalScrollingAdapter" and "isQuantityAdding" flags, the OnlineSalesEvents and RMEvents calls, and the quote-id branching.

For verification, a test should mock both listeners, drive the end-card click, the product click, add-to-cart and quantity change, and assert the exact integer codes received. The assertions should use the literal values, not the constants, so a change to a constant's value gets caught. It should also capture the type argument passed to sendLocalBroadcastToUpdate on each of the three cart paths, and check that getDelayClick still returns 300.